The fragment code around the tools screen and the speed/temp screens is harder to read than it should be. In the tools section, a local called screenDensity actually holds the full display metrics. A RecyclerView local carries an "m" member-style prefix. The ad container's layout params use bare -1 and -2 with a comment explaining them. Sibling fragments cast the data binding redundantly and go through a default-argument helper on Navigator. I want these cleaned up so names and constants say what they mean, with no change in behaviour.

In ToolsFragment, initData converts 10dp to pixels with TypedValue.applyDimension. It passes a value named screenDensity, which is really resources.displayMetrics. The name misleads anyone reading the density comment above it, so I'm renaming it to displayMetrics. Inside the per-section loop, mRcvTools is a local, not a field, so the m prefix is wrong and it becomes rcvTools. The grid logic stays as it is: four columns only for the "专测测速" title, three otherwise, and the ToolsAdapter wiring is untouched. The ad container's LinearLayout.LayoutParams(-1, -2) only made sense because of a comment. Naming MATCH_PARENT and WRAP_CONTENT directly lets me drop that comment. The margins keep being set from marginValue as before.

The same cleanup runs through the neighbouring fragments. SpeedFragment and TempFragment cast getMDataBinding() to their binding type even though the generic base class already types it, so the casts go. SpeedFragment's click handlers call Navigator.start$default with a mask of 4. With that mask set, finish is forced to false. The calls become Navigator.INSTANCE.start(activity, route, false), which is equivalent. Once nothing calls start$default, I can delete it from Navigator. Before that, I need to search the project for any other caller, and probably other fragments beyond these.

None of this should change runtime behaviour. The checks worth pinning are that the ad container still gets MATCH_PARENT width, WRAP_CONTENT height and equal 10dp top and bottom margins. The tools grids should still get three columns. Tapping the speed-data, location and ping entries should still navigate to the same routes without finishing the activity.